On the bind-card screen, card numbers entered on an earlier save attempt can be sent again with the next save. This happens if the earlier attempt got no presenter success or failure callback. Each save should submit only the numbers currently in the enabled fields, so users do not bind stale or duplicate attendance card numbers.

The save handler first checks that at least one of the four fields is filled. It then walks editTexts, and for every enabled field it rejects the whole save if an entered number is shorter than 10 characters. Otherwise it appends any non-empty text to cardNumbers. The list is emptied only in the presenter callbacks, so numbers from an earlier tap stay in it until one of those callbacks runs. The next tap then adds its numbers on top of the old ones. A tap that hits the length check and returns early is one such case, because the numbers it already added are left behind.

I'll clear cardNumbers at the start of the branch that builds the list, just before the loop, so each attempt starts empty. I'll also rewrite the comment that describes the old clearing behaviour. The presenter-side clears can probably stay as harmless, but I should check that nothing reads cardNumbers after a save expecting earlier entries. A test should cover two taps in a row, the first rejected by the length check, and assert that only the second tap's numbers are submitted.